Three rendering bugs show up in the AWT-on-Android Graphics2D stub. First, calling setRenderingHints merges the new hints into the old ones instead of replacing them, so stale hints stay in effect. Second, clipping with an Area cuts that region out of the drawing surface, when it should restrict drawing to the region, as AWT does. Third, non-antialiased lines are lengthened on both axes even when the line runs along only one, which makes vertical and horizontal lines stray a pixel sideways.

Right now setRenderingHints calls renderingHints.add(hints), so keys set earlier and absent from the new set survive. AWT's contract is that setRenderingHints replaces the whole set and addRenderingHints merges. I'll assign a fresh RenderingHints built from the argument and then still call processAWTHintChanges so the paint reflects it. I'm building a copy instead of keeping the caller's object so that later changes the caller makes to its own instance don't leak in. I should check that the copy constructor exists with that signature.

The Area branch of clip currently uses clipOutPath on API 26+ and clipPath with Region.Op.DIFFERENCE below that, which subtracts the path from the clip. Graphics2D.clip is defined as an intersection, and the rect and generic-shape branches already intersect. So plain clipPath(path) is right. It intersects on every API level, so the Build check and the Region and Build imports go away. Unlike the generic-shape branch, this one doesn't wrap the call in save(). I'm keeping that as is.

For line drawing, the antialias-off path extends the far end by a pixel on each axis. Because of the >= tests, a vertical line (0,0)-(0,5) also gains an x offset and turns into a slight diagonal. I want extension only along axes the line actually covers. For x that means x2 > x1 bumps x2 and x2 < x1 bumps x1. For y, I drop the equality case so y2 > y1 bumps y2. The degenerate point case, where x1 == x2 and y1 == y2, must still draw one pixel, so it bumps x2. Tests should cover vertical, horizontal, reversed and single-point lines, replacing rather than merging hints, and an Area clip keeping drawing inside the area.